Selecting a panel on the base game screen does not give the intended feedback. Instead of playing its sounds, the selection fades the background music and changes the combo sound's rate. The previous panel's action queue is only cleared rather than stopped. The button's fade-out still goes through the older alpha action. I want each panel selection to play the bgm clip at full volume and double rate and the combo clip quietly. I also want a new selection to cleanly stop the old panel's sequence and the button to fade its alpha from 255 to 0 over 1.5 seconds.

The method that builds the button's queue works in a fixed order. It queues a StateAction bound to the stats scene with targetAlpha 255, then a FadeAction, then a 2-second DelayAction. Last comes an AlphaAction from 255 to 0 over 1.5. When a new panel is picked, any existing activePanel queue gets clear() and is nulled. Then bgmSound.fade(1.0F, 2.0F) and comboSound.setRate(0.2F) run, so nothing is actually played. The comment even describes that as fading and slowing. I'll switch to bgmSound.playAtVolumeAndRate(1.0F, 2.0F) and comboSound.play(0.2F) and reword the comment to match. I'll check that SoundClip really has those two methods with that parameter meaning, volume first and then rate.

For the queue, clear() probably just empties the list without stopping whatever step is running, so a half-finished fade could linger. cancel() is meant to stop it, but I need to confirm that it exists on ActionQueue and what it does. The alpha step moves to AlphaTween, a FadeAction subclass that pushes the interpolated value through setAlpha. That keeps its timing consistent with the FadeAction just before it. StateAction's field is now target rather than sprite, so other places that set it probably need the same rename. A test should pin down the queue order and its values (the 255-to-0 alpha over 1.5 after the 2-second delay), that a second selection cancels the first queue and nulls activePanel, and the exact sound calls.